The clip-saving code in the audio editor activity uses vague local names. The output file is called "aimFile", the music record built for it is "musicTemp", and inside the helper that builds that record the parameters and result are "aim" and "temp". Anyone reading the save path has to work out that all of these refer to the newly cut clip and its file. Rename them so the code reads plainly as "the clip" and "the clip's file". Behaviour stays exactly as it is: same writing, MediaStore and library insertion, and cleanup on failure.

The background save task computes a start frame and a frame count from clipStart and clipEnd. It makes a File from params[0], creates it, and writes the selected frames with soundFile.writeFile. It then calls buildSavedMusic to get a Music record and inserts that record first into the MediaStore through MusicImporter.insertToMediaStore, then into the app library through MusicManager.insertMusic. The result is true only when the first call succeeds and insertMusic does not return -1. If the result is false, the file is deleted with FileUtils.deleteRecursively. buildSavedMusic copies album, artist, track number, genre and year from the origin track. It takes the title from the file name without its extension, scales the duration by the selected fraction, and reads size, modified time and path from the written file.

None of that needs to change. The trouble is only the names. "aimFile" and "aim" do not say what the file is, and "musicTemp" and "temp" make the record sound throwaway when it is the object that gets stored in two places. I'll call the file clipFile in the task body and the record clip. In buildSavedMusic, the parameter is already described as a File, so file is enough, and the local becomes clip, matching the caller. I considered leaving the helper's internals alone and renaming only at the call site. That would keep two vocabularies for the same thing a few lines apart, so I'm renaming both.

Every use has to be renamed consistently. That means the createFile call, the writeFile call, both insert calls, and the deleteRecursively cleanup, which sits outside the try block but still refers to the same file variable. Missing that one would not compile, so the compiler catches it. Nothing outside this inner class refers to these locals or to the parameter name. The existing comments talk about "the output file" and "the chosen file name", and they still read correctly after the rename.

Because this is purely a rename, no new test is strictly required. If the save path has tests, they should keep passing unchanged. They should show the file is kept and the result is true when both inserts succeed. They should show the file is deleted when insertToMediaStore fails or insertMusic returns -1. They should also show the saved record's duration equals the selected fraction of the origin duration.